The chat message adapter no longer lines up with the view holders it binds. The holders now expose their view bindings and lazily resolved strings under different types: Koin's own component interface and the standard Kotlin lazy. The adapter still declares its locals with the old binding classes and the old lazy wrapper, so it does not build against them. Bring the adapter back in step with the holders so the project compiles, without changing anything the user sees: typing dots, image tap-to-retry labels and unfurled link titles and descriptions must bind exactly as before.

In `onBindViewHolder` the adapter takes each concrete holder and pulls out its `binding` into a typed local before setting views. For `AgentMessageViewHolder` and `UnfurledBubbleViewHolder` that local is declared as `ViewHolderChatItemAgentUnfurledMediaBinding`. For `AgentImageChatItemViewHolder` it is `ViewHolderChatItemAgentMediaImageBinding`, and the holder's `strings` is read into a `LazyValue`. The holders have moved: `AgentImageChatItemViewHolder` now declares `ConversationPreviewBinding binding` and `kotlin.Lazy strings`, and the sibling holders have dropped `KoinComponentContract` and `LazyValue` for `KoinComponent` and `kotlin.Lazy`. The adapter's locals are now the wrong static types, so these assignments no longer compile.

The fix is to retype the locals to match what the holders declare, not to add casts or keep the old wrapper types around. Casting `binding` to the old classes would fail at runtime, because the objects really are the new binding types. Wrapping a `kotlin.Lazy` in the old lazy type would keep a second abstraction alive for no gain. So the agent message and unfurled bubble locals become `ChatItemBinding`, which is probably what those two holders now declare; I still need to check their field types. The image holder's local becomes `ConversationPreviewBinding`, and `strings` becomes `kotlin.Lazy`. The imports follow: `kotlin.Lazy` and `layouts.ConversationPreviewBinding` replace `lazy.LazyValue` and the two old binding classes.

The field accesses stay as they are, so the retyped locals must still offer them. I need `binding.image`, `binding.tapToRetryText`, `binding.contentView` and `binding.messageText`. `kotlin.Lazy.getValue()` returns `Object`, and the adapter already casts it to `ChatHeaderStrings` before reading `resources`, so that cast still holds. The resolver behind `strings` is built in the holder with `LazyThreadSafetyMode.SYNCHRONIZED`, so reading it on every bind costs one resolution and then a cached value. The recycling logic is untouched, including the typing-versus-text visibility toggling and resetting the image state on each bind. Any other file that reads the holders' old `lazyDependency` or `dependency` fields or the old binding classes needs a look too, since those names are gone.

A test should bind a typing message and then a real message into the same recycled agent holder, and check that the dots are hidden and the text is shown. It should bind an image attachment and check that the tap-to-retry label comes from the holder's lazy strings and that clicking the image is wired. It should also bind an unfurled media item and check that the title lands in `contentView` and the description in `messageText`.